Statistics sent to the server are sometimes garbled or missing. When the payload holds non-ASCII text, the announced length does not match the bytes actually written. When the same sender writes more than once, later messages carry an empty payload. And when a new connection starts while an older one is closing, the older one can close the new socket. Messages should arrive intact and connections should not interfere with each other.

The constructor sets dataLength from data.length(), which counts UTF-16 chars. The bytes written come from data.getBytes(), so with multibyte characters the length prefix the server reads is too small. I'll compute it from the encoded byte array instead. In the write path, sendBuffer.put(dataBuffer) advances the shared dataBuffer's position to its limit. Any later write therefore copies nothing, yet the header still claims the full length. Putting a duplicate leaves the original position untouched, and I prefer that to rewinding the shared buffer in place.

The teardown in WriteThread calls closeSocket(), which works on the shared socket field. If a newer thread has already replaced that field, the old thread closes the new connection. I'll keep a per-thread ownSocket, close only that, and null out socket only when it still refers to ownSocket. The check-then-clear is not atomic, so a race is still possible, but closing the wrong socket no longer happens. ownSocket is assigned only after new Socket succeeds, so the finally path needs a look to make sure it cannot run with ownSocket null. Tests should check that a multibyte payload's length prefix matches its bytes, that repeated sends carry the full data, and that an old thread's cleanup leaves a newer socket open.